The adapters for the location sharing table don't match the other sharing tables. The user is stored as bytes, and type and status are stored as longs. Elsewhere the same values are stored as strings. Please make user, type and status in this table strings too, so one set of converters works across all tables and callers compile against the same column types.

Right now LocationSharings.Adapter declares userAdapter as ColumnAdapter<LocationSharingUser, ByteArray>. It declares sharingTypeAdapter and sharingStatusAdapter as Long-backed. LocationSubscriptions already stores user, type and status as String. PendingDeviceSharings has a wildcard for its user adapter, which I'm also tightening to String. With these mismatches a caller can't reuse one LocationSharingUser adapter for every table. I'm switching these three to String and leaving both OffsetDateTime adapters as they are. The doc comment needs rewriting so it lists user, both timestamps, type and status as strings, and it should keep the warning that changing an encoding leaves existing rows unreadable.

The inserters that construct LocationSharings also need to use the current property names: user, expires, url, sharingType, sharingStatus, deviceAuthorized, invitationExpires and the others. The SQL schema and the place where the adapters are wired up probably need matching TEXT columns too. Existing rows in the old encoding still need a look, since they may not be readable after this. A test should round-trip a LocationSharings row through the String adapters and check that user, type and status come back equal.